The Application subclass in com.cytavel.evvivio.application is being renamed to MyApplication. Every screen that sends Google Analytics hits (item detail, district and shipping pickers, scanner, orders, more) must refer to the renamed class so the app still compiles and keeps tracking screens and events.

In GiftDetailActivity, the analytics block at the end of setup casts getApplication() to EvviVioApplication and asks it for the APP_TRACKER tracker through that class's nested TrackerName enum. It then sets the screen name "Item" and sends an AppViewBuilder hit. Once the application class is renamed, both the import and the cast go stale, and so does the enum reference. The fix is to change the import and that one statement to MyApplication. The screen name and the hit stay exactly as they are.

The same pattern sits in many activities and fragments, including ChooseDistrictActivity, ShippingMethodActivity, MoreFragment, RecommendGiftFragment, ScannerFragment, MyOrdersListFragment and ScanRecordFragment. Each needs the same mechanical swap. The manifest's android:name probably needs a look too. If it still points at the old class, the app fails to start because Android cannot instantiate the application class. A useful check is that a clean build succeeds and that opening the item screen still records the "Item" screen view.